The list adapters still look up their view IDs through IdRes2 in app.resources3, while the project is standardizing on IdRes for view IDs. Point CommunityImageAdapter and the other adapters at IdRes so each view ID is read from one consistent class.

CommunityImageAdapter's convert currently finds the cover ImageView through IdRes2.rd5. It loads the image at a fixed 66 dp square with ResourceIds.ru6 as the placeholder, and registers rd5 for item-child clicks. BottomSheetAdapter, TagCommitAdapter, InfoShareAdapter, CelebrityAdapter and AllAuthorAdapter do the same kind of lookups through IdRes2. The aim is for all of them to reference IdRes. Only the class name changes, not the field names.

I'm swapping the import and each qualified reference rather than adding an alias or a wildcard import, so the dependency stays explicit. Behaviour should not change, provided IdRes defines every field these adapters use (rd5 here, plus the others' IDs) with values that match the layouts. That still needs checking. Other adapters not covered here probably reference IdRes2 too. A build plus a quick check that the image loads and taps on rd5 still reach the child-click listener would confirm the move.